Moving the 5G NR downlink centre frequency leaves the measurement behind. If a user retunes the centre, for example 2.6 GHz further up, the spectrum's start and end frequencies stay where they were. The next result then sums bins that no longer hold the carrier, so the DL channel power is wrong. After a centre change, a new result should cover the same bins around the new centre and give the same channel power as before the move.

In MultiSpectrumAnalyzerFragment, the CF branch of the UI-thread handler stores the new mCenterFrequency and redraws the x-axis labels. It does nothing to the technology's SF and EF. The trace is laid out from SF, so the display and the summed bins stay anchored to the old window while the labels claim the new centre. The span path probably already moves SF and EF together, and that is the behaviour the centre change is missing.

Deriving the window from CF inside the trace-layout code would touch every consumer of SF. It is simpler to keep SF and EF as the source of truth and set them when the centre moves. I will dispatch SET:PARM for TECH:SF and TECH:EF through ActionCreator_F's CreateActionWithDispatchNotDefinedForInit, using mCenterFrequency minus and plus half of mSpan. That is the same relation the span keeps, so the span stays unchanged. Half of an odd span in long arithmetic drops a hertz, which does not matter at bin resolution.

In ScreensDemodTest, right after the IBW and range-toast checks, the test should read the displayed DL channel power and keep a reference to the current SYS:LAST_MEAS_DATA. It then sets NR5G:CF to 3630000000. A stale result must not pass, so the wait should accept only a different measurement object. Its NR5G:MTV:DL_CH_PWR must be within 0.05 of the old value. The on-screen text must also match that value, formatted as "%.2f dBm/98.28 MHz". The timeout should be generous, since a full new sweep has to arrive.